The rating store only lets callers read the pending call and clear everything. Storing a call for rating means writing raw preference keys from outside, and nothing records whether the user already rated the last communication. The store should own saving the call to rate, with whether rating is allowed, and should remember and clear the rated state.

Today RateRepository exposes a `call` getter that deserializes KEY_CALL through `serializer`, and `reset()` removes KEY_CALL, KEY_CHAT and KEY_RATE_ENABLED. Nothing in it writes those keys. The call service reaches into `preferences` itself. It removes the chat key string, serializes the call and puts it under the call key string, and it never touches the rate-enabled flag. That duplicates key names outside the store and leaves rate-enabled unset on that path. I'll add `setCall(call, rateEnabled)`. It removes KEY_CHAT, stores the serialized call and stores KEY_RATE_ENABLED in one edit, so a call always replaces any pending chat, as the service's comment intends.

For the rated state I'll keep a private KEY_RATED boolean with `setRated` and `isRated`, defaulting to false. `reset()` must also drop KEY_RATED, or a stale "rated" would carry over to the next communication. The service call site should probably move to `setCall` later; that still needs a look. Tests should check that `setCall` clears a stored chat and sets rate-enabled, that `isRated` is false by default, and that `reset` clears the rated flag.